When I switch sub-tabs inside the Spring Boot Actuator run tab, the choice is forgotten. The next Actuator tab that opens ignores which sub-tab I was last using. The last sub-tab I select should be remembered, so later Actuator tabs open on it and I don't have to switch back every time.

SpringBootRunTab already reads a stored selection when it builds the wrapper. It loops over the tabs and calls setSelectedIndex on the one whose id matches, so the next tab can open where the last one left off. Nothing writes that setting back when the user changes tabs, though, so the stored value never follows the user's clicks. The simplest fix is to write the setting at the point where the choice happens. I'll add a change listener on the wrapper that takes getSelectedTab() and stores its getId().

I add the listener after the initial setSelectedIndex. That way restoring the saved tab doesn't fire a write of its own, or at most it rewrites the same value. The selection can be null while tabs are being set up, so I skip the write in that case. The settings come from SpringBootEndpointsTabSettings.getInstance(project). I cast the result to our SpringBootRunTabSettings to reach setSelectedTab, which assumes our implementation is the one registered for that service, and that needs checking. A test should switch sub-tabs in one Actuator tab, open a new Actuator tab, and assert that it opens on the sub-tab chosen last.